When the service connection goes away and comes back, cached events can reach the service twice or out of order. If replaying the cache fails partway, messages that already went out stay cached and are sent again on the next replay. New events sent while older ones are still cached can overtake them. Each event should be delivered once, in the order it was sent.

Right now `sendEventUseCache` walks `messageCache` with a for-each loop, sends every entry, and calls `clear()` only after the loop ends. If `mService.send` throws on the third message, the first two stay in the cache. The next replay sends them again. The two sending paths also call `mService.send(msg)` directly whenever `mService` is non-null, even when older messages are still cached. A fresh event can then arrive before earlier ones. Neither path preserves order or delivers exactly once across a partial failure.

I'll turn the replay into a queue drain. It sends the head with `get(0)`, then removes it, and repeats until the cache is empty. A failure leaves the failed message at the head and everything after it, with nothing already sent. The existing `clear()` after the loop becomes redundant but does no harm. Both sending paths will send directly only when `mService` is non-null and the cache is empty. Otherwise they append and call `sendEventUseCache()`, so the new message goes out after the backlog. When `mService` is null that call does nothing, which is fine. `sendEventUseCache` is synchronized, but I still need to check whether the callers are, because the isEmpty check and the append could race with a drain on another thread.

Tests should cover three things. First, a replay that fails midway and then succeeds sends each message exactly once. Second, an event sent while the cache is non-empty is delivered after the cached ones. Third, a send with the service null still ends up cached.